Remote image downloads for the life screen attach the session Authorization header to every URL, including media hosted outside the app's API. The header should go only to the configured API host, with unchanged behaviour when no host is configured. Separately, a failed image result should not raise a second, generic error message.

Right now `downloadLifeScreenRemoteImageBytes` adds `config.authorizationHeader` to the request whenever it exists, whatever the URL's host. I want to compare the URL against `config.authorityHost`, trimmed and treated as absent when blank. I match either `url.host` or `url.authority`, ignoring case, so a configured value with or without a port still works. When no host is configured, every URL keeps the header, as it does today. When `override` is non-null I also keep the header. What `override` stands for is not clear from its name, so I still need to check how callers set it. The audio controller gets a matching host check so the player's data source follows the same rule.

In `handleLifeScreenImageResult`, the `onFailure` branch calls `onError` for any failure. When the incoming `result` has already failed, that failure is probably reported elsewhere, so I return early.

Tests should cover: the header is sent for the API host, with and without a port; it is dropped for a foreign host; it is kept when no host is configured or an override is given; and `onError` is not called for an already-failed result.